Resource references in UserProfileServiceStub go through per-type imports such as R$string. That naming doesn't match the usual Android convention, and it differs from how the rest of the app is being moved over. Resources should be referenced through the base module's R class, as R.string.app_platform and R.string.app_name, so the code reads normally and builds consistently.

This stub imports com.renlano.client.android.app.base.R$string and uses it in two places. The review request sets its platform field from getString(R$string.app_platform). The complaint text is built as the app_name string, then ": ", then the null-safe text. The R$string name is unclear, and other classes such as BuyInActivity, AchievementsAdapter and GameTableManager are switching to a single import of R with nested type access. I want this file to follow the same pattern so every resource reference resolves through one class.

The fix is mechanical. I replace the import with R and rewrite both references as R.string.*. Nothing else in the method logic changes: the hasPlatform/hasVersion flags, the blank-review check and the complaint prefix format stay as they are. The JagServiceBase$ChannelBusyException import has a similar odd form, but it is not an R class, so I leave it alone. Other files in the project probably still use R$ imports and need the same treatment. A test should check that the platform string and the "<app_name>: " complaint prefix come out unchanged.